The avatar upload task no longer builds after the shared account manager and the fail-message type changed. Login status is now a property rather than a method, and the fail message's text parameter is called `message` instead of `error`. The upload failure paths need updating so they compile and still report the same error codes and texts to listeners.

Today `IHCosBaseUploadAvatarTask` checks login by calling `IHCosAccountManager.isLogin()`. It reports failures 100015, 100011, 100014 and 100020 by building `CosFailMessage` with a named `error =` argument. Other callers such as `IHCosTagManager` and `IHCosUploadFileTask` also call `isLogin()` as a method today, so this task is not the odd one out. The named argument probably no longer matches the constructor's parameter name, which is why the compile breaks.

I'll switch to reading the `isLogin` property and rename the named argument to `message`. That keeps the text from `CosErrorCode.getMessage(code)` in the same slot. Passing it positionally would also work, but keeping it named makes each call site's intent clear. The behaviour should not change: the order of checks (login before credentials), the one-shot repeat-tap flag and the codes all stay the same. A test should confirm that a logged-out user gets 100011 with the matching message and that no credential fetch happens. It should also confirm that each other failure path still delivers its code and message to `onFail`.